Reading a struct OUT parameter through one of our Oracle type classes, such as OP_ORG_ADDRESS_ITEM, fills in and returns the same object the call was made on. A reused instance therefore mixes results between calls. A null OUT value also returns stale fields instead of empty ones. Each read should yield an independent, fresh object.

Today getTypeValue in OP_ORG_ADDRESS_ITEM casts the OUT parameter to STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this, and then it returns this. The return-type handler is probably registered once and reused across calls. If so, every result is the same mutable object: a later call overwrites what an earlier caller still holds. A null struct skips the fill entirely, so the caller sees whatever the previous call left behind. I could reset the fields on a null result, but that still hands out one shared instance. Instead I create a new OP_ORG_ADDRESS_ITEM inside the method, fill it only when the struct is non-null, and return it. A null OUT value then yields an object with all fields null. I also correct the Javadoc and the inline comment.

The same pattern appears in the sibling type classes, including OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, MSG_TYPE and the OP_LT_/OP_TK_ types, so they need the identical fix. Each class needs a usable no-arg constructor for this to work, and I should check that. A test should call getTypeValue twice on one instance with a mocked CallableStatement. It should assert that the two results are distinct objects holding their own values, and that a null struct gives null fields even after an earlier non-null read.